When a push arrives with no activity running, the app has not yet set up what its notification needs, including the game version. The version-code lookup used by the app's helpers also goes through a call with an unclear name. Every lookup should use one readably named call.

In GLHelper the version-code lookup returns 0 when gameActivity is null. Otherwise it asks M604FpXW.YXtRvmd1RL9aFl for the PackageInfo of getAppPackageName() with flags 0, and reads versionCode if the result is non-null. LoaderActivity uses the same call for its own package. BaseApplication now needs this lookup in onCreate to fill in the GCM gameVersion, so that a notification raised with no activity still carries a version. I do not want a third caller of a name nobody can read. Instead I point every caller at a helper named for what it does, with the same arguments. Behaviour should stay as it is: the helper still throws NameNotFoundException, which is what LoaderActivity and BaseApplication catch, and GLHelper keeps its null check and its catch around the call.

LoaderActivity still imports M604FpXW, so that class probably has other uses. Whether it can go away still needs a look. I should also check that the helper itself resolves package info the way the old call did. A test on Robolectric should check two things. First, the version code read after launch matches the manifest. Second, GLHelper still returns 0 before any activity exists.